The screens built on EventAdapter each name the same lifecycle, input and command callbacks differently. One uses buildForm, onShow and onKeyRelease, another build and keyPressed, another onKeyPress. Shared widgets have the same problem: the background colour, the menu id and the text-box row count go by several names, and DataLoader has three unrelated requests all called load. This makes the screens hard to compare, and a callback can quietly stop firing when its name drifts from the base class. Every screen and widget caller should use one consistent vocabulary, with names that say what each call actually does.

MessageComposer overrides EventAdapter callbacks under its own names. The form is rebuilt in buildForm. Showing and hiding go through onShow and onHide, which push three touch-layout entries and then pop them. Input arrives as onKeyPress, onKeyRepeat, onPointerPress, onPointerMove and onPointerRelease. Commands come through onKeyRelease, row activation through onTraverse, focus changes through setAction, and size changes through onSizeChanged. FeedbackForm and CountryCodeScreen use a third and a fourth mix: keyPressed, commandAction and setPage in one, setMode in the other. Because these methods carry no override markers, a name that differs from the base class compiles without complaint and is simply never dispatched. That is the real hazard here, not only the untidiness.

I am settling on one set across all the screens. The form builder becomes init and visibility becomes show and hide. Input becomes onKeyPressed, onKeyHeld, onPointerPressed, onPointerDragged and onPointerReleased. Commands go to onCommand, row activation to onItemAction, focus to onItemSelected, and invalidate(boolean) handles resizing. Popups such as the warning alert and the share screen already get built before pushScreen, so their show call becomes init as well. I considered keeping the old names and adding forwarding methods, but that would leave two entry points on every screen and keep the silent-mismatch problem alive. A single clean rename across every subclass is clearer, and the compiler catches callers that still use the old names.

The widget-side names get the same treatment, because the old names describe the wrong thing. Background's colour field appears as fillColor, style or setMode(0) depending on the screen, so it becomes color. Menu's commandMask or mask becomes id. TextBox2.setInputMode is handed small counts like 2 and 4 next to a height computed from line spacing, so it probably controls rows and becomes setRows. I still need to check what the value means inside TextBox2, since the heights computed next to these calls span more lines than the value passed. handleKeyCode with 512 or 1024 opens the text editor, so it becomes openEditor, and getChars becomes getTextChars. Graphics2.setClip becomes setBounds, and the comment saying the clip includes its last pixel stays true. PlaceScreen's refreshEvents and refreshComments become reloadEvents and reloadComments. The host record read from getSettingsStore() is renamed to records, reached through getRecordStoreHelper(). I need to confirm that this is the same object, so that record.id and record.name still pick up the same size, description and address.

DataLoader's overloaded load is the riskiest part. Its three forms take a text, a text with a selection array, or an event id with a text. That is easy to misroute if argument types ever line up. I am splitting it into sendMessage, sendMessageToSelected and sendDirectMessage, matching types 1, 2 and 5 in dispatchSend. The type 3 and 4 branches keep their current calls.

Behaviour must not move. The push order in show (pushValue, pushFrame, pushJump) must still mirror the pops in hide. show still calls the renamed onItemSelected before layoutItems and presses the focused row. invalidate(true) still saves the message text and the recipient index around init. Every EventAdapter subclass, including the ones I am not editing by hand, has to be swept, along with every call site of the renamed widget and loader methods.

A test should drive a screen through EventAdapter dispatch and assert that each callback reaches the subclass: key press and hold, pointer press, drag and release, command, item action and item selection. It should check that show followed by hide leaves the script stack depth unchanged. It should check that invalidate(true) keeps the typed text and the recipient selection. It should also check that types 1, 2 and 5 each reach the matching DataLoader request.